The generated form classes get their shared expression constants from a mix of holders. The same kinds of values come from Cache.Constants, Cache.constants, Cache.CompanyCarTexts and others, under names that differ for the same kind of thing. This makes it hard to tell which constant a rule uses and easy to drift when holders are reorganised. The aim is for the BFK7 deferral group to refer to the consolidated shared constants. The form's messages, reset rules and field setup must behave exactly as before.

In Group__BFK7__sid1__PF8 the deferral restriction calls the external Msg function. Its arguments are codeLetterF, DeferralNotExceedCostMsg and CheckDeferralAmountMsg, and its type signature is Cache.Constants.stringTypesArray. It then sets attr[42] to 0. The else branches pass Cache.Constants.emptyExprArray. The constructor builds Field__VillkoradCurrency with Cache.Constants.formCodeF14 and 40. Other generated pages are moving to Cache.ColumnTypes: stringTypes3, emptyExprs, oneDouble. BFK6 now uses Cache.Constants2.int14. So this group should follow the same holder rather than keep pointing at the old Cache.Constants names.

I swap in ColumnTypes.stringTypes3 for the signature, ColumnTypes.emptyExprs for the empty action lists and ColumnTypes.formFieldF14 for the field code. I leave codeLetterF and the deferral texts alone, since other groups still reference them there. I only replace references, with no local copies, so the shared instances stay shared. I need to confirm that stringTypes3 holds the same three string types the Msg call needs. I also need to confirm that emptyExprs is an empty Expr array and that formFieldF14 holds the same code as formCodeF14. If the old names are being dropped, every remaining user in the other generated files has to move as well. A test should build this group and trigger the restriction. Msg must receive the same arguments, attr[42] must reset to 0, attr[41] must behave unchanged, and the subfield must carry the F14 code at index 40.